SellMainActivity reports its pause and resume events through calls with unclear names, b_2.a and b_2.b from com.e.a. Other activities are being moved onto a single stats agent. This screen should report its foreground time the same way, so usage data stays consistent and the code is readable.

Right now SellMainActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume, after the super calls. From where they sit, these look like the pause and resume hooks of an analytics tracker. Nothing in the names says which is which. BookScanActivity is moving from ActivityTracker to StatsAgent.onPause and StatsAgent.onResume. I want this activity on the same agent, so the whole app reports session stretches through one API. Otherwise the foreground time of this screen could be lost or counted apart from the rest.

The fix is a straight swap. I replace the com.e.a.b_2 import with com.stats.agent.StatsAgent and map a to onPause and b to onResume, keeping the order after super. I don't wrap it in a helper base class, because the other activities call the agent directly. The pairing matters most: a swapped mapping would invert sessions. A check should confirm that onPause and onResume each reach the agent's matching method once. Other screens that still import b_2 probably need the same swap.